A lesson opened from an SD-card course book package is not answered in the same shape as a downloaded lesson. The app's session screens therefore cannot treat it properly, for example by exporting a student's answers to the stick. The reply should match a downloaded lesson's, with the title the app shows.

Today `sdCardLesson` imports the lesson's session with its book, serialises the raw session with `new Gson().toJsonTree(session)`, and adds the title. The title is the session's name, or the lesson's name when the session is a package's and has none. The plain Gson form is not what a downloaded lesson answers with. `SessionController` already has a `session2` shaping that gives the type by name. So the client probably reads the wrong fields, or misses them, for an SD-card package lesson. That can affect how it picks the screen (plain or Zoom, by the package's `useZoom`) and whether it knows the lesson is a course book, SD-card one. Both matter for the finish dialog's Export answers.

Rather than patching individual fields here, I reuse `SessionController.session2(session)` and keep adding `title` on top. Both paths then share one shape, and the lesson's fallback title still applies. Alongside this, the Zoom screen's export goes through `EQLServiceUtils.exportCourseBookSessionAnswer`, which writes the answers into the SD card's Answers folder, and the plain screen ends a course book lesson in the finish dialog. Tests should open a package lesson offline, answer it on both the plain and the Zoom screen, and check that the answers land on the stick.